The personal space screen keeps a user's total message count in a field called `pollenTotal`. The callback that fills it is called `MessageCountCallback2`. Neither name says what the thing holds or which screen it serves. Anyone reading the message-title code or the jump into the message list has to trace the callback to find out that "pollen" is really a message count. Please rename both so that they plainly describe a message count for the personal space screen. Behaviour must not change.

Right now `PersonalSpaceActivity` keeps a package-visible int `pollenTotal` that starts at 0. It asks the server for the message count through `getMessageCount(userId, new MessageCountCallback2(this))`. On success the callback writes `result.MessageCount` into `pollenTotal` and calls `showContent()`. That value is formatted into the message title through `message_title_prompt`, and it is passed as the last argument to `MyApplication.openMessage` when the title is clicked. The field is only ever a message count, so "pollen" misleads. "2" in the callback name says nothing about its job.

I'll rename the field to `messageTotal` and the callback class to `PersonalSpaceMessageCountCallback`. I'm doing a straight rename rather than moving the callback into an inner class or changing how the count is stored. Either of those would touch more structure than this clarity fix needs. The callback writes the field directly, so the field has to stay non-private. The comment that explains the 0 starting value in `showContent` should use the new name too.

The rename has to reach every place that uses these names. That means the field declaration, the title formatting in `showContent`, the `openMessage` call in `onClick`, and the construction in the `userId != 0` branch. Outside this file, the callback class needs its name, constructor and field assignment changed. Other references to `MessageCountCallback2` or `pollenTotal` elsewhere in the project still need a search. Nothing about the logic changes. The title still shows 0 until the count arrives. A test should confirm that after a successful count response the title shows that number and the message screen opens with it.